Some server response models, such as SearchResponse, TripResponse, RechargeResponse and Ticket, label their fields with a custom `annotations.JsonName` annotation, while other models already use Gson's naming. Keys like `max_tickets_per_request` probably never reach their fields when Gson parses responses. Every model should map its JSON keys the same way.

In SearchResponse, each field is tagged `@JsonName` with its wire key: "trips", "nearestTrips", "routeMix" and "max_tickets_per_request". If Gson is the parser, and StaticContent already uses `@SerializedName`, it probably ignores that custom annotation. It would then match on Java field names, so `maxTicketsPerRequest` stays 0. The camelCase keys only work because they happen to equal the field names. I could teach Gson about `JsonName` with a custom naming strategy, but moving to `@SerializedName` is simpler and matches the rest of the models. The key strings stay exactly the same. Only the import and the annotations change, and `trips` keeps its empty-list default.

The same swap belongs in TripResponse, RechargeResponse and Ticket, including its nested RefundResponse and PromoCode. While I am there, StaticContent's `linkedin` field is also annotated "youtube", so it needs its own key. After that, the `annotations` package still needs a look for any remaining users before it can be dropped. A test should parse a JSON sample containing `max_tickets_per_request` into SearchResponse with Gson, assert the value arrives, and check that `getTrips` returns an empty list when "trips" is missing.